The account root helpers are still called by single-letter names like a, v, b and L, so callers such as AccountViewModelSupplier are hard to read and review. Rename these entry points to names that say what they do, so the supplier's routing is clear at a glance.

Today AccountViewModelSupplier switches on selector. Case 0 calls AccountRootKt$AccountRoot$5.a, cases 1 and 2 call AccountRootKt.v and AccountRootKt.b, and every other value calls AccountRootKt.L. Each call passes model and then handle. The javadoc on selector repeats those letters, so a reader learns nothing about what each branch does. The same rename runs across the sibling suppliers and the restart functions, where the @JvmName values are becoming descriptive. This class has to follow the new names for transfer, verifyCode, sendRecovery and replaceDevice.

I change only the call targets and the comment. The switch shape, the default branch and the argument order stay exactly as they are. The targets are static calls, so every declaration, including the one in AccountRootKt$AccountRoot$5, has to be renamed at the same time or the build breaks. I still need to check whether anything else refers to the old names. A test should confirm that each selector value, including one outside 0 to 2, still reaches the same behaviour as before.